The home page's scan button, inside a tab, starts the scanner for a result, but in Robolectric tests the result never reaches the tab's activity, so a scanned product link never opens its detail page. The scan flow needs to work under tests like it does on a device.

Today RealLocalActivityManager builds each tab's activity with Robolectric's controller, creates it, and sets its mParent to the hosting activity before starting it. It never gives the child an mEmbeddedID. On a device that id is the tab's id. The system records it when the child starts something for a result, and the hosting activity uses it to route the result back to the right child. Without it, a start-for-result from a tab is recorded with no id. The result then lands on the host, not on the home page that asked.

The simplest fix is to set mEmbeddedID to the tab id right after create, next to mParent, as the device does. Stubbing the result handling in tests would be the other way, and I don't want that. Instrumentation also has to pass the embedded id when target differs from who. AppDriver has to keep the whole target-and-request-code record so it can call dispatchActivityResult with that id. The test to pin down is the scan path: a scanned product link must end on DetailsActivity showing that product.